When I change quantities in the cart quickly, a change I make while an earlier one is still being sent to the server is lost. The cart ends up with the wrong quantity. Every queued change should reach the server, including ones made mid-send.

In CartViewModel, after the debounce the code sets loading to true and iterates requestQueue, calling updateQuantity or removeProduct per item. It clears the queue only once every call has finished. Those calls suspend, so an Increase on another item can land in requestQueue during the loop. That entry is either missed by the iteration already under way or wiped by the final clear(). Either way it is never sent. Moving clear() before the loop alone would not help, because the late entry would still be left waiting with nothing to send it.

I'll loop while requestQueue is not empty. Each pass snapshots the queue into a copy and clears the original before sending from the copy. A change made meanwhile is then picked up by the next pass, and loading only drops to false once nothing is left. Quantity zero still means a removal. The test adds P1001 and P2001 and increases the first. It idles past the debounce, then increases the second while the first is in flight. After waiting for loading to go false, it asserts both items have quantity 2.